The dashcam's address is hard-coded as a literal in the init commands and in several other places. Meanwhile, the app uses many different constants for what is the same connection-check request, such as the wifi status, reconnect, check-connect and version-check URLs. This makes retargeting the device, or auditing which endpoint each check hits, error-prone. The device address and the connection check should each be defined once and shared everywhere.

In AppUtils, the refresh path marks the application uninitialized and queries AppConstants.WIFI_STATUS_URL with a RefreshCallback. sendInitCommands then builds five command URLs (cmd 8002, 3019, 2023, 2024, and 3036 with par=0) by spelling out the device address literally, and queues each with a NoOpCallback. The same address also appears in the photo card default URL and in the socket connect. Meanwhile, the connection probes in the wifi selection screen, reconnect runnable, reconnectSocket, checkOnlineStatus and fetchDeviceInfo each use a differently named constant. So changing the host means hunting literals, and it is unclear which probes actually differ.

I point the refresh probe at the shared heartbeat URL and build the init commands from the device base URL. I keep the query strings and their order exactly as they are, so the requests stay the same as long as the base URL equals the old literal. Callers in the other activities, the adapter and the application move to the consolidated names too. The old constants then need a check for remaining users before they are dropped. A test should confirm that the init URLs still resolve to the same strings, and that the refresh request goes to the heartbeat endpoint.